Picking "harmony" from the insert chooser does nothing useful yet. There is no way to enter chord symbols at the marker. It should offer a chord built from a tone, a quality and an optional root, plus the common chords of the current key and recently used ones. After each chord the marker should move on, so chords go in one after another. A bar split should let a chord sit in the middle of a long note.

In the chooser's insertItems list, the HARMONY entry carries only its event type, label and icon, with no params. The new harmony insert screen reads TONE and QUALITY from the selected insert item so that its "insert selected" action can build a Harmony. insertSelected returns early if TONE is missing, so with no defaults it would do nothing. I'll seed the item with TONE set to Pitch(NoteLetter.C) and QUALITY set to an empty string, which should be a plain C major. ROOT stays unset and is read as null. The view model could fall back to defaults itself, but keeping defaults in the item matches how the other entries work, such as NUMBER, NUMERATOR and IS_UP. It also lets the spinners show a starting value. This file only needs the Pitch and NoteLetter imports.

Elsewhere I need the view model, its interface, the Compose screen and Koin wiring. A test should build HarmonyInsertViewModel against kScore and insert one of the common chords. It should then check four things: a single HARMONY event exists with that tone, it sits at the old marker's bar and offset, the marker offset has increased, and the chord now heads the recent list.